Route statistics fail when a location sets a new maximum cadence but has no recorded altitude. The unboxing of the missing altitude throws and the whole calculation breaks. Such locations should be handled gracefully, with the altitude at max cadence falling back to 0, the same way top speed already treats missing altitude.

In the statistics loop of RouteModelController, each time a location's cadence exceeds maxCadence, the code casts locations.get(i).getAltitude() to float to set maxAltitudeCadence. The comment there assumes that location's altitude is never null. That assumption doesn't hold, because locations can be recorded without altitude. When one of them sets the cadence maximum, unboxing the null throws a NullPointerException. The task also says the top-speed path already treats missing altitude as 0. I'll reuse that convention so both "altitude at max" values behave the same, rather than skipping the location or leaving the previous altitude in place.

The fix is a null check on getAltitude() that falls back to 0.0f. maxCadence and maxDistanceCadence still update as before. A test should feed a route where the highest-cadence location has null altitude and assert that no exception is thrown, that maxAltitudeCadence is 0, and that maxCadence is still correct. A second case should check that a non-null altitude is still reported.